The math function classes still use the old numeric API: the Numeric type, numbered method variants such as add2 and negate4, and the evaluator's evaluate entry point. The codebase is moving to a single Value type with plain names. Factorial has to move with it so it compiles and behaves the same as its siblings.

Today Factorial imports Numeric from the complex package. Its simplify checks whether the simplified argument is a Numeric and, if so, passes it straight to EVALUATOR.apply. When the argument is a non-integer, the evaluator throws CalcException there. Otherwise simplify always wraps the simplified argument in a new Factorial node. Its evaluate method returns a Numeric that it gets from EVALUATOR.evaluate(argument, context). The sibling classes are being moved to Value. Exponential gets the same pair of edits, and the inverse trig and hyperbolic classes switch to evaluateStrict, wrapOperand and the plain add, subtract and negate. So Factorial has to follow them, or it will no longer match the evaluator's signatures.

This is a mechanical rename. I change the import to Value, change the instanceof check and cast in simplify, and change evaluate so it returns Value and calls EVALUATOR.build. Behaviour should stay the same. Numeric arguments still go to the evaluator, and non-integers should still throw. I should still check that build does what evaluate did and that every Numeric instance counts as a Value. A test should pin down three things: an integer literal folds to its factorial, a non-integer numeric throws CalcException, and a symbolic argument stays a Factorial node.